The PDF extraction arguments turn a file-scheme URI into a File through a helper from an oddly named package, `unnamed`, which is unclear. Barcode detection does the same through its own helper. File URIs should resolve through the standard AndroidX conversion, so that every wrapper relies on a well-known dependency.

Today `pdfFile` in SBWrapperExtractFromPdfArguments is a lazy property. It parses `pdfFileUri` with `toValidUri()`. When the scheme is "file" it calls `UriFiles.toFile(it)` from the `unnamed` package. Any other scheme goes through `contentToFile()`, and only that branch sets the deletion flag. SBDetectBarcodesOnPdfArguments does the same thing with `UriFileConverter.toFile`. Where these helpers come from is unclear. AndroidX core already has the `Uri.toFile()` extension in `androidx.core.net`, so I plan to import that and call `it.toFile()` in both places. Afterwards, other callers of the `unnamed` helpers still need to be found.

The scheme check stays in front of the call. The AndroidX extension expects a file scheme and probably throws on anything else, and the check keeps that from happening. The branch structure does not change, so the deletion flag is still set only on the content branch. A test should check that a "file://" URI resolves to the matching path and is never flagged for deletion.